In the multi-choose adapter, the string for each selectable option is held in a variable and parameter called `obj`, which says nothing about what it is. Rename it so the bind logic and selection toggling clearly read as working with an option, with no change in behaviour.

In the type-0 branch of the bind method, the adapter casts `anyItem.object` to a String and stores it as `obj`. It uses that value for the label text, for the check state via `result.contains`, and in the click lambda that calls `toggleSelection`. `toggleSelection` also takes a parameter called `obj` and adds it to or removes it from `result` before calling `notifyDataSetChanged`. The name echoes the `object` field it comes from but hides that it is a user-facing option string, which makes the selection code harder to follow.

I am renaming the local and the `toggleSelection` parameter to `option`. The method name stays as it is, and so do the cast, the recycling comment and the calls on `result`. Since `toggleSelection` is private, no other callers need a look. Nothing changes at runtime, so existing tests of selection toggling and check-state rebinding should pass as they are. One worth keeping pins down that a recycled row shows the correct selected state.